The presenter callbacks are cluttered with AddCommentPresenter.this.getV() on every view call and with a redundant new Object[0] passed to Logger.error. The presenters should read as plain, idiomatic Java, with the same behaviour on success and failure, so they are easier to maintain.

In handleCommentResult and onFail, every call reaches the view through AddCommentPresenter.this.getV(). The anonymous callback has no getV() of its own, so a bare getV() resolves to the enclosing presenter and the qualifier adds nothing. Logger.error is also given an explicit empty new Object[0]. That is probably a varargs parameter, so it can be left off, but I still need to check its signature to be sure dropping the argument compiles and picks the same overload. I am changing only how these calls are written, not what they do.

The behaviour has to stay exactly as it is. finishRefresh runs first, the server message is toasted on every reply, and finish runs only when the code equals "0". onFail still ends refreshing and logs under the tag "AddCommentPresent". The sibling presenters (LoginPresent, ModifyPasswordPresent, HomePresenter) get the same cleanup so they stay consistent. A test should pin down the following:
- the toast shows on a non-"0" reply;
- finish is called only on "0";
- a NetError ends refreshing without closing the screen.